The style editor's reset button label, the slider's track and thumb, and the slider dialog's confirm button do not render. The same happens in the other screens that build static or captured content the same way, such as theme preset dialogs, schedule pickers and the retry button. A `@Composable { ... }` literal is already a composable lambda. Wrapping it again produces an outer lambda whose call to the inner one fails at a function-type cast. These pieces should render as written, with no behaviour change for blocks that really do need wrapping.

Today every one of these slots is built by passing a `@Composable { ... }` literal straight into `composableLambdaInstance` with a key and a tracked flag. Examples are `Helpers2.BUTTON_LABEL` and `SLIDER_THUMB`, and the `body` fields of `SliderLambda` and `ColorValueLambda`. The literal is already compiled into a `ComposableLambda`, so the result is a second wrapper. When it runs, the outer lambda calls its block through an unchecked function-type cast (the `asFn` helper). The inner object doesn't match that cast, so composition throws or the slot never draws.

I could rewrite each site to use the literal directly, but the call sites depend on the key and tracked arguments, and the literal's static type isn't always `ComposableLambda`. Instead I'll add one helper, `composableLambdaOnce(key, tracked, block)`, next to `asFn`. It returns `block` unchanged when it already is a `ComposableLambda` and otherwise falls back to `composableLambdaInstance`. Each call site then only needs a rename. Blocks that really are plain functions keep the old behaviour. When the literal is returned as it is, the key and tracked values passed at the call site are probably ignored, and I think that's acceptable because the literal carries its own.

Every `composableLambdaInstance(..., @Composable ...)` site in the project needs the same swap: the school kit, settings UI, scheme editor, theme dialogs, preset content, blurred sheet and others. I should search for any I miss. A test should pin down two things. Passing an existing `ComposableLambda` returns the same instance, and a plain function block still gets wrapped. A compose test should also check that the reset label text and the slider thumb appear.